The share-sheet test for the player details screen finds the share dialog by looping over every fragment in the activity and OR-ing a flag. When it fails it reports only a bare false, and the same loop is copied in the team details test. The check should read as one clear statement and share its dialog lookup with the other test.

Today the test taps `iv_shushare_two` and idles the main looper. It then walks `getSupportFragmentManager().getFragments()` and sets `sheet` if any fragment is an `XDialog` with a non-null view holding `share_weixin`, then calls `assertTrue(sheet)`. A failure does not say whether no dialog was shown, the view was missing, or the button was absent. `TeamDetailsActivityTest` has the same loop word for word. I will use the `ShownDialogs.shown(a, XDialog.class)` lookup from testsupport in both tests, so finding the shown dialog lives in one place. I would rather do that than keep two copies of the loop or write a private helper in each class.

With that lookup I can assert directly with `assertNotNull` that the dialog's view contains `share_weixin`, which needs the new static import and the `ShownDialogs` import. If no dialog is shown, the helper probably fails with its own message, which still needs a look. If the dialog's view is null, the test now ends in a NullPointerException rather than a false flag. The old `Fragment` and `assertTrue` imports may still be used elsewhere in the file, so I will check before dropping them. The test still pins down that tapping share shows an `XDialog` holding the WeChat share button.